The DAO for UserIdCacheData, like the other generated DAOs, is written against greenDAO types and methods with short, unclear names, such as a_2, f, c, a() and d(). It also funnels every operation through untyped Object overrides that cast and forward to its typed helpers. The code is hard to read and easy to break, and it does not line up with greenDAO's documented public API. The DAOs should work with greenDAO's normal, readable, generically typed API. Table layout, binding and reading behaviour must stay exactly as they are now.

Right now UserIdCacheDataDao extends a base class named org.greenrobot.greendao.a_2. It declares its columns as instances of a type called f and executes SQL through db.a(...). It binds through a statement type c using overloaded a(...) calls, and it clears bindings with d(). I can't tell what these names mean from the code itself. Because the base class is untyped, the DAO carries seven Object-taking overrides, a, c and d, that only cast to UserIdCacheData and forward to getKey, updateKeyAfterInsert, readValues, bindStatement, bindValues, readKey and readEntity. The actual logic lives in those typed methods. The shims are just there to satisfy the unclear base class.

I want the class to extend AbstractDao<UserIdCacheData, Long>. Then the typed methods become the overrides themselves and the cast-and-forward layer can go entirely. I considered keeping the helpers under their current names and adding thin overrides on top, since the existing forwarding pattern suggests that. It would just replace one layer of indirection with another. The cleaner route is to give the methods the names the library expects. readValues becomes the three-argument readEntity overload. bindStatement becomes the SQLiteStatement overload of bindValues, and the DatabaseStatement overload keeps the name bindValues. a() becomes isEntityUpdateable, still returning true. Every one of them then gets @Override, so the compiler flags any signature that drifts. The abstract base also needs hasKey, which I can answer with entity.getId() != null.

The bodies must not change meaning. The header comment says each field's Properties index, column position, bind index minus one and cursor offset must stay aligned. So the DatabaseStatement binding keeps the same indexes: id at 1 with bindLong, userId at 2 with bindString, dataType at 3 with bindLong, jsonContent at 4 with bindString. It also still starts with clearBindings, so a null userId or jsonContent goes in as NULL rather than as the previous entity's value. The SQLiteStatement overload keeps its body. Its comment now points at the other overload instead of at a method name that no longer exists. createTable and dropTable switch to Database.execSQL with identical SQL. "_id" still has no AUTOINCREMENT and only DATA_TYPE is NOT NULL. readKey, readEntity, updateKeyAfterInsert and getKey keep their logic, including getKey returning null for a null entity.

The Properties constants move to Property with the same indexes, types, property names and column names. In this file, though, the UserId and DataType constants come out as userId and dataType. Any QueryBuilder code that references UserIdCacheDataDao.Properties.UserId or Properties.DataType will stop compiling and needs a look. The sibling DAOs keep capitalised names, so this one is the odd one out.

The same conversion applies to the other generated DAOs, including LiveParamsRequestParamsDao, LastLearningDao and TaskEntityDao. It probably also applies to DaoSession and DaoMaster, which construct these DAOs from a DaoConfig and call createTable and dropTable with a Database. Those need checking. The imports of Cursor and SQLiteStatement are still needed, since both overloads and the readers use them.

A test should create the table with ifNotExists true and run it twice without error. It should insert an entity with a null userId and null jsonContent right after one with values. Reading that row back should return nulls, which pins the clearBindings behaviour. Inserting a new entity should report hasKey false before the insert, and afterwards it should have the rowid set by updateKeyAfterInsert. Loading it back through readEntity at a non-zero offset should return the same id, userId, dataType and jsonContent, which confirms that the bind indexes and cursor offsets still line up.